The navigation screen-content class that builds several destinations no longer lines up with the rest of the app. Other modules have renamed or moved their nav-argument types, screen composables, resource accessors, theme dimension fields and model properties. This file still points at the old ones, so it breaks the build. The delete-category confirmation, rating/feedback and category-event destinations, the three action screens, the profile and category cards, and the add button all need to resolve again. They should render with the same icons, titles, spacing and text as before.

Each branch of ScreenLambda's invoke, keyed on kind, renders one destination or card body. Several branches are now out of date. Kind 0 decodes DeleteCategoryConfirmationNavArgs from the back stack entry and hands it to DeleteCategoryScreens. Kind 7 decodes ReorderChaptersNavArgs and calls u0.c_2.d. The last branch decodes DestinationNavArgs. Kinds 3 to 5 take their icon and title from DrawableResources and StringResources. Layout code reads imagePadding, spacing and iconSpacing from a Dimens theme object. The cards read icon and name from ProfileCategoryModel, and icon and title from ProfileModel through SharedComponents.iconFor. The other files that change alongside this one already use the new vocabulary. DispatchLambda calls AppUtils.ActionDialogScreen for the delete confirmation and feedback.FeedbackScreen.Content with RatingNavArgs. UpdateScreenLambda uses spacingMd and spacingSm and the Strings and ComposeResourceIndex accessors. This file has to follow, or the build fails.

I don't want a compatibility layer that keeps the old names as aliases. The rest of the codebase has moved, and two names for one thing would keep the confusion alive. So I retarget each reference directly. The delete confirmation goes through app.util.AppUtils.ActionDialogScreen with the same arguments. Kind 7 reads RatingNavArgs and calls FeedbackScreen.Content, with the NavigateAction first as before. The final branch decodes CategoryEvent through the same q0 lookup. I'll keep the local variable names there so the branch stays easy to read, and only the type and comment change.

The dimension mapping needs care because it is a choice, not a mechanical rename. spacing becomes spacingMd everywhere it appears. The card image padding becomes spacingSm. iconSpacing becomes iconSize, which is the field closest to the old role, but I should still check that iconSize holds a value that suits what A_2's replacement expects in that slot. The resource accessors are similar. The icons for kinds 3, 4 and 5 become ComposeResourceIndex.stringRef10, 11 and 12. The titles become Strings.resourceItem17, 19 and 20. These names are opaque, so I should confirm each one points at the drawable or string the old first, second and third screen entries pointed at. An off-by-one here would compile and still show the wrong screen.

The model fields are the easiest place to get things backwards. For ProfileCategoryModel, icon becomes image and name becomes title. For ProfileModel it runs the other way: icon becomes image and title becomes name. The icon lookup moves to app.resources.ImageResources.drawableFor. I'll keep the two mappings straight so the card header and the category label don't swap text.

The add-button branch is the one with a behaviour risk. It used to cast arg to Function0 and call A_2.m with CategoryComposables.buttonContent. Now it calls app.support.util.AppUtils.ClickableSurfaceLarge with app.categories.CategoryComposableSingletons.selectedLambda and casts arg to p7.a_2. Whoever builds this lambda with kind 8's neighbour must pass a value of that type, or the cast fails at runtime instead of at compile time. That call site probably needs a look. The import block also drops the chapter, deletion and destination imports in favour of the rating and events ones.

A test should render each affected destination and check the result. Kinds 3 to 5 should show the expected icon and title. The profile card should show the profile name and image, and the category card its title and image. Navigating to the rating and category-event routes should decode their arguments and reach the right screen. Tapping the add button should invoke the supplied callback.